The game results lineup provider no longer compiles against the reworked lineup item models. Their constructor parameters were renamed to shared names (the span of an item, the content it carries). The provider needs to build its game and information items with those names so the lineup builds again.

Today `GameResultsLineupItemModelProvider` builds `GameLineupItemModel` with `columnCount = 1` and `GameInformationLineupItemModel` with `message = item`. Both models now take the common names used across lineup items. Elsewhere `DateItemModel` is built with `spanSize` and `contentItem`, and the injector reads `contentItem` and `lineupType` as properties. So here the game item's width becomes `spanSize = 1`, and the information message is passed as `contentItem`. I rename the arguments rather than adding overloads or aliases on the models, because the point of the rework is one vocabulary for every lineup item.

The winner logic stays as it is. `isTopWinner` and `isBottomWinner` are true only when the game is neither in progress nor before its start and `winner` matches "TopWinner" or "BottomWinner". A test should pin that down for each state. It should also check that the span stays 1 and that the information item carries the given string as its `contentItem`.